The ad config client still calls Volley-style listener methods, `onErrorResponse` and `onResponse`. Meanwhile the network layer's callbacks are moving from `NetResponse` listener types to the `Listeners` types. This file should match that contract so it compiles and keeps its behaviour: success results and exceptions caught while building or sending a request must still reach the caller.

In `AdConfigClient`, two request methods wrap building and enqueueing a request in a try/catch. On an exception, each wraps it in a `VolleyError` and passes it to `errorListener.onErrorResponse`. In the position-config request, the success lambda converts the response with `ResponseConverter.toPositionConfig` and, if the listener is non-null, hands the result to `listener.onResponse`. Sibling clients such as `AdStrategyClient` are switching their parameters from `NetResponse.SuccessListener`/`ErrorListener` to `Listeners.SuccessListener`/`ErrorListener`. Those interfaces probably expose `onSuccess` and `onError`, so the old method names would no longer resolve here.

I'll keep this small. I'll rename the three call sites to `onError` and `onSuccess`, still wrapping exceptions in `VolleyError` and keeping the null check and the timing code unchanged. I won't add an adapter back to the old interface, because that keeps two contracts alive. The parameter types in these method signatures and the imports probably need the same switch to `Listeners`, and callers passing lambdas need a look. A test should check two things: an exception during request setup reaches `onError` with a `VolleyError`, and a successful response reaches `onSuccess` as a converted position config.